The factories in com.cyvidex.more.di, starting with HasNewVersionUseCaseFactory, are typed against the opaque `jc.a_2` and `gc.a_2` and call `factory.i(...)`. That makes them hard to read and keeps them off the ordinary Koin scope and parameter API. They should use that API directly and keep building the same objects.

Right now HasNewVersionUseCaseFactory implements a function type over `a_2` and `gc.a_2`. It gets its UpgradeRepository through `factory.i(UpgradeRepository::class, null, null)` and passes it to HasNewVersionUseCase. The second argument is never read. The names give no clue what these types are, and the doc comment repeats the unclear `factory.i`. The module's sibling factories follow the same pattern. Those are DeleteUserUseCase, RemoveCardUseCase, UpdateCardUseCase, ModifyPhone, CheckCaptcha, ChangePasswordWithOldPwd, and the view model factories such as AccountSecurityViewModelFactory. All of them have to move together so the definitions stay consistent.

I'm changing the signature to Koin's `Scope` and `ParametersHolder` and calling `Scope.get` with the same class, null qualifier and null parameters. That keeps the lookup identical while naming real types. I'm updating the comments in the same way. I'm not rewriting these as inline Koin DSL lambdas, because wherever these objects are registered probably relies on their current function-type shape, and that needs a look. A test should resolve HasNewVersionUseCase from a Koin module that supplies a fake UpgradeRepository. It should confirm that the instance is built with that fake and that passed parameters are ignored.